View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. These should resolve against the normal generated resource ids so that the binding classes and adapters build and work like standard Android code.

In WorkListItemBinding2, `bind` looks up `iv`, `iv_more`, `tv_desc`, `tv_name` and `tv_status` with `ViewBindings.findChildViewById`. Each id comes from `R.ViewIds`. Whatever `R.ViewIds` is, it is not the standard `R.id` class that the resource compiler generates for layout ids, so these references probably fail or drift from the real layout. I will point every reference at `R.id`. I will keep the labelled `missingId` block, the null checks and the order exactly as they are, so the "first view not found" reporting does not change.

This cannot be fixed in one file. The adapters (WorkListAdapter2, WorkListRVAdapter, MakeMoneyStrategyAdapter, TextSelectAdapter, CartoonCopySampleAdapter), RoleManageActivity and the other binding classes all use the same alias. Some of them also import `com.py.app.R.ViewIds`, and those imports have to go. A test should inflate the item layout, call `bind`, and check that every field resolves without the missing-view exception.